A message, election, option, vote or event whose text fields are null cannot round-trip through our Gson setup. Writing it works, but reading it back fails, so a ResponseData with no message, an election with no name or post, an option with empty properties, or a vote with no password is rejected outright. Those text fields should be optional: a missing or null value should read back as null, while the numeric ids and dates stay required. The existing round-trip tests should cover partly empty objects so this does not regress.

Every custom deserializer reads text with jObject.get(key).getAsString(). JsonObject.get returns null for an absent key, so a missing field throws a NullPointerException. A field that is present but holds JSON null comes back as JsonNull, and its getAsString throws as well. Either way, one null string anywhere breaks the read of the whole ResponseData, including every nested election and option. This affects message in ResponseDataDeserializer, eventName and post in ElectionVesselDeserializer, theOption, property1 and property2 in OptionsVesselDeserializer, password in VotesVesselDeserializer, and eventName in EventDeserializer.

I want to read each of these through context.deserialize(element, String.class). That returns null both for a Java null element and for JsonNull, so it covers the missing key and the explicit null without an extra branch. I could write a small helper that checks for null and isJsonNull() instead. But ResponseDataDeserializer already reads elections through the context, so using the context keeps the style consistent and needs no new method. One side effect is that a non-string primitive would probably be coerced to a string by Gson's String adapter rather than rejected. That matches how getAsString behaves today, so I'm fine with it. The ids, dates, minVotes and maxVotes keep their getAs calls and stay required. The comments and javadocs that call every key required need rewording to say which ones are.

I haven't checked whether the serializer emits nulls or drops them. It shouldn't matter, because the read side now treats both cases the same.

For tests, GsonPreparerTest should send a ResponseData whose message is null and assert it reads back null. In the election fixture, election 2 should have null eventName and post, and option 0 should be the only option with text. The JSON-content assertion then has to check "event 1" and "post 1", since those are the only ones still present. In the votes test, the second vote should carry a null password. The existing field-by-field comparisons then confirm the nulls survive. AdaptersTest should also round-trip an Event with a null eventName.